Several test classes each define their own private `level()` helper, and all it does is forward to `DecocraftTest.level()`. This repeats the same boilerplate in every class. The tests should use the shared server-level accessor directly, with no per-class wrapper.

Right now DecoVehicleTest has a private static `level()` that returns a ServerLevel by calling `DecocraftTest.level()`. DecoWaterConnectDoorTest, DecoSeatSleepTest and DecoPlacingTest each carry the same copy. The wrappers add nothing. They exist only so callers can write `level()` without the class prefix. These classes already use a static import of `DecocraftTest.hold`, so the cleaner route is to statically import `DecocraftTest.level` the same way. I prefer that over a shared base class or over qualifying every call site, because it keeps every existing `level()` call unchanged.

When the wrapper is deleted, the ServerLevel import has no use left in these files. I'll drop it, but first I'll confirm nothing else in each file refers to ServerLevel. I also need a clear compile, though the static import would not clash with a local method of the same name, since the local method would just shadow it; the wrappers go because they add nothing. Behaviour does not change, so the existing tests passing as before is the check.